Several getters in GeneralUtils store a value in a local variable only to return it on the next line. This happens in GetSelectBigSceneRegion and in the boolean, long, String and int overloads of GetConfigByXml. The same pattern appears in a few other classes. It adds noise, and static analysis probably flags it as a redundant local. The methods should return the lookup result directly, so the code reads more cleanly. Every method's signature, default values and returned results must stay exactly the same.

Each of these getters does one lookup and hands back the result. GetSelectBigSceneRegion calls GetConfigByKey with a formatted key and a default of -1, assigns the result to jregionid, and returns it. The GetConfigByXml overloads build a BasePreference, or for the String overload get SharedPreferences through mContext.getSharedPreferences with MODE_PRIVATE. Each then calls getBoolean, getLong, getInt or getString with the caller's default, stores the answer in iReturnData, and returns that. In the long and int overloads a blank line also sits between the assignment and the return. The temporaries are never read again, so they add nothing.

The fix is to inline each call into its return statement. I am not considering a broader refactor here, such as merging the overloads or switching the String overload to BasePreference to match the others. That would change which storage API is used and would go beyond cleanup. I keep the comment explaining that -1 means no region has been chosen, because it documents the default value. The Set* methods between these getters stay as they are.

Behaviour stays the same, since each expression is evaluated once in the same order and returned unchanged. The return types match the local variables' types directly, with no boxing involved. The same cleanup is being applied elsewhere: SysWebView.getNetworkInfo and the MediaStore insert in BaseSelectPhotoActivity are getting the same treatment. No new tests are strictly needed. An existing test would only need to confirm that each getter still returns the stored value when a key is present and the supplied default when it is absent, including -1 for an unset big-scene region.